The LCE mapper classes hold the cast state in one-letter locals such as `s`, `g` and `p`. That makes the casting branches hard to read and review. Give these locals descriptive names that say what they hold, and keep the mapping behaviour exactly as it is.

In ChequeLceMapper, invoke casts the incoming state to LceStateGeneric<*, *> and stores it in a local called `s`. It then recasts `s` to LceStateGeneric<*, Throwable> to call localizeErrorState with presenter.resourceReader. Kind 0 returns that localized state directly, and every other kind wraps it in UpdateLceState. The name `s` tells a reader nothing. In the sibling mappers, `g` and `p` have the same problem, and across many when-branches it becomes hard to see what is being cast.

I'm renaming `s` to `lceState` here, and using the same name for the cast state in DeliveryLceMapper and ActionMapper so the mappers read alike. In ConfigurableMapper, `p` becomes `params` because it holds ProductListParams. I'm keeping this a pure rename and not removing the redundant double cast or the identical branches, because changing behaviour in a readability pass is riskier. Because of that, existing tests should pass unchanged. Any test worth having would only pin down that kind 0 returns the localized state and other kinds return UpdateLceState.